The basket list screen's view fields carry bare ButterKnife binding annotations that name no layout view, so nothing ties them to the inflated layout. The loading overlay, FAB, empty-state label, list, pull-to-refresh and toolbar need to bind to their real views so the screen works.

In BasketListFragment every protected view field, from loadingBackground and loadingBar through fabImage, addNewBasketBtn, fabBackground, fabText, labelNoBaskets, parent, offersRecyclerView and pullToRefresh to toolbar, carries a bare @BindView. ButterKnife's generated binder needs a resource id from the annotation to find each view, so with none given these fields cannot be bound. The fix is to pass each field's layout id: loading_background, loading_bar, image, add_new_basket, add_new_basket_background_root, add_new_basket_text, label_no_baskets, parent, offers_list, pullToRefresh and toolbar.

I keep the annotations rather than switching to findViewById, since the rest of the app binds the same way and other classes get the same treatment. Some names differ from their fields (fabImage is image, fabBackground is add_new_basket_background_root), so each id still needs checking against the inflated layout. R has to resolve here, which probably needs a look at the imports. A test should inflate the fragment and assert every bound field is non-null.